The shared click dispatcher that handles about thirty screens (hygiene filter, month/year picker, chat, media viewer, bottom-sheet confirmations, task assignment and others) no longer matches those screens. It calls methods and fields that the sheets, fragments, activities and the application class do not offer under those names. Several of those names are opaque, such as u0, K or a(). The dispatcher needs to build against the current screens again, and every click kind must keep doing what it does today, so that filters, navigation, dialogs and chat actions still work.

Right now ClickDispatcher2 switches on kind, casts target to the screen it expects, and reaches directly into that screen's members. Many of those members are not what the screens actually expose. The hygiene sheet's reset clears selectedItems and currentItems and calls refreshList. The month/year sheet gets selectItem(-1). The analytics label is read from AnalyticsFragment.comparisonPeriod. The application is fetched through companion.main(). Dialogs are dismissed through a field called u0, and bottom sheets are shown with a tag taken from K. Media listeners and ViewMediaActivity are poked through a bare a(). Some of these names are unclear to me, and others point at members that have a different name on the real classes.

The fix is to point each branch at the member that really does the job. On the hygiene sheet those are the static selectedTitles, the per-sheet selectedFilters and setupFilterList. On the month/year sheet it is shiftYear(-1), since this button steps the year back rather than selecting an index. The static filter is dateFilterType. The application comes from AxleApplication.Companion.getInstance(). The attachment sheet is created through AttachmentTypeSheet.Factory.newInstance(). For the chat filter and message-type screens I use getPractices(), getPracticeLauncher() and getMessageTypes(). The patient compose click goes to validateAndProceed(), and the media viewer goes to toggleHeader(). The two media adapter branches are different listeners, so I give them their own meaning: case 9 calls onPlay(), and the default branch calls onPageClicked(). The name on the chat binding is tvName, the timeline list is filteredAppointments, the confirm sheet's listener is confirmListener, and the failure snackbar helper is ResponseUtils.showMessage.

For dialogs and tags I would rather use the fragment API, getDialog() and getTag(), than chase whatever field the dialog is stored in. That API is the stable contract of a DialogFragment, and it returns null in the same situations, so the existing null checks before dismiss() keep their meaning. The attachment-type branch dismisses without a null check, and I keep it that way so behaviour doesn't shift under a rename. The same sort of cleanup is happening in the other dispatchers. There, back buttons move to getOnBackPressedDispatcher().onBackPressed() and sheet dialogs move to getDialog(), so this file should follow the same style.

The task-assignment branch currently builds a coroutine launch by hand, passing the view-model scope, an empty context, a start mode and a trailing null continuation. I'd rather construct AssignTaskCoroutine with just its real arguments and call its launch(). That keeps the dispatcher free of coroutine plumbing. I still need to check that AssignTaskCoroutine exposes that constructor and a launch() that uses the view model's scope, so that the work is cancelled with the view model as it is today.

Nothing in the branching changes. The kind numbers stay the same, the static state keeps being shared, and the default branch still catches every out-of-range kind. The other dispatchers are being adjusted alongside this one, with imports moving to their current packages, so I need to check that the imports here resolve to the same classes those files now use.

The first test is that the project compiles. Beyond that, a test should click each kind with a stub target and check that the expected method ran. The hygiene reset should set selectedType to "p" and leave both selections empty after setupFilterList. Case 3 should move the year by -1. The confirm and option sheets should call their listener before dismissing and should tolerate a null dialog. The message-type screen should still return result code 111.